The logging calls in the NPS preference logic (and in the feed, survey and recorder screens) go through Timber using calls like `Timber.a(LOG_TAG).b(...)`. It is unclear what these do, and they do not read as Timber's usual API. The NPS decision path is hard to follow in logs: why a prompt shows or not, and what score was given. These call sites should use Timber's standard tagged, leveled logging so each message carries its tag and an explicit level. Routine decisions should log at info level. The app's behaviour must not change.

In `NpsPreferences` every log statement is written as `Timber.a(LOG_TAG).b(...)`. That covers the "never show" branch, the 30-day interval check in `shouldShowNpsAgain`, the first-time check that needs more than 3 recordings, and the score logged in `recordNpsGiven`. The single-letter names hide the intent. Judging by the other call sites, `a` attaches a tag and `b` emits the message. I'm replacing them with `Timber.tag(LOG_TAG).i(...)`, which states plainly that these are info-level, tagged messages. I'm not changing messages, format arguments or the `%d` placeholder for the score.

I could keep the odd names and add comments, or wrap them in a local logging helper. Both leave the ambiguity in place, and a helper adds a layer nobody asked for. Calling Timber's public `tag(...)` and `i(...)` directly matches what `RecorderFragment` already half does: it already uses `Timber.tag(TAG)` but still ends in `.b(...)`. So the same fix applies across files. `FeedViewModel` and `SurveyPreferences` also get the change. In `FeedViewModel` the `.a(...)` trace calls such as "computeFeedItem" and "getItem" become `.d(...)`, and the `.b(...)` ones become `.i(...)`. In `RecorderFragment` the remaining `.b(...)` calls become `.i(...)`. Other files probably have the same pattern and need a search. Unrelated single-letter calls like `disposables.a(...)` or `.a(AndroidSchedulers.mainThread())` are not logging and stay as they are.

None of the decision logic changes. Comparisons, the interval and the recording threshold are untouched, so no existing behaviour test should move. If I add a test, it should plant a Timber tree and assert two things: that `shouldShowNpsFirstTime`-style paths emit info-level entries under `LOG_TAG`, and that `recordNpsGiven` logs the score formatted through `%d`. The build compiling against Timber's real API is itself the main check.